When a customer's session has expired, opening the gift certificates, personal data or address screen sends them to login. After a successful login they should return to the screen they were on, and that should hold for all three screens. Today the screen closes itself behind login, so it is lost after login. In some screens the error alert also fires before the login branch is reached.

Right now each of these screens calls startActivityForResult with request code 1024 (1025 for async token errors) and then finish(). A finished activity cannot be restarted through its onActivityResult, so after login the user does not get back to the screen. In DataActivity and AddressActivity it is worse: an invalid session also leaves retrievedDataCorrectly false, and that check comes first, so the error alert shows and login never opens. I drop the finish() calls and put the isSessionValid check before the retrievedDataCorrectly check, so the screen stays under login and the 1024 case restarts it. I make the same fix in InviteFriendsActivity.

The test Host also has to behave like Android. It has to record which activity asked for a result and deliver the result only to that one. It also has to drop an activity that finished while sitting behind the top one, so no result reaches a screen that is gone. The test should loop over GiftCertificatesActivity, DataActivity and AddressActivity, starting each time from a stale token. For each screen it should check that login opens with ARG_IS_SESSION_EXPIRED set, then log in, then assert that the current activity's class is exactly that screen. Checking only instanceof is not enough.